The card list and the wallet screen pass each other bare numbers for card actions: 101 deletes, 102 edits, 103 reports a data change. A mismatch between the two sides breaks silently. These codes should have one shared, named definition that both Kotlin and Java callers use.

In CardListView, form updates and agreement toggles call handlePaymentAction with the literal 103. The listener for that code is registered somewhere else, in the wallet fragment, and the decorators' canUseCardAction checks compare against 101 and 102. The only thing linking both ends is a comment explaining what each number means. That is the real problem: if either side changes the number, or a new caller picks a wrong one, nothing fails to compile and the action just never fires. I'll define named top-level constants for the three codes in a shared Kotlin utility file in the ui.common package, so Java can reach them through CardListUtilsKt.

I'm choosing constants over an enum because addAction and canUseCardAction already take an int role. An enum would force signature changes across every decorator. In CardListView I swap both 103 literals for PAYMENT_DATA_CHANGED. The comment still says "action 103", which is worth updating. The fragment's registrations and its payment and ACH decorator checks switch over too. The values must stay 101, 102 and 103 so behaviour doesn't change. A test should check that an agreement toggle still reaches the data-changed handler. Other decorators or callers probably still use raw numbers and need a search.